The leaderboard screen and some neighbouring screens carry small code-quality problems that IDE and compiler warnings keep flagging. There are stray semicolons after method bodies and float literals written as double-to-float casts. In the button listeners, `touchDown` parses the actor's name as an integer and then throws the result away, and that call can throw if a name isn't numeric. I want these cleaned up so the code reads clearly and the warnings go away, with no visible change in how the screens look or behave.

In the leaderboard screen, the font scales are written as `(float) 0.80`, `(float) 0.85`, `(float) 1.50` and `(float) 0.95`. Each is a double literal cast to float, and the `f` suffix expresses the same value directly. `setupScrollLayout` ends with a `};`, and that stray semicolon is an empty declaration the compiler tolerates but linters complain about. The `touchDown` override calls `Integer.parseInt(event.getListenerActor().getName())` and discards the result. Its only real effect is to throw a `NumberFormatException` when an actor has a non-numeric or null name. Its side-effect-free purpose is nil, because the actual dispatch happens elsewhere, probably in `touchUp`. So I'm dropping it and leaving `return true` so that touchUp is still delivered.

I could keep the parse and store it in a field for later use, but nothing reads it, and touchUp can get the name itself if it needs to. Removing the call also means a listener attached to an actor without a numeric name no longer crashes on press, and I consider that an improvement rather than a regression. The literal changes can't alter the rendering: `0.85f` and `(float) 0.85` yield the same float.

The same pattern exists in `MainScreen` and `ImageLeaderboard`. Both have the dead parse in `touchDown`, and `ImageLeaderboard` also has stray semicolons after method bodies, so I'll clean those too. I'll fix the raw `Animation` type in `StoneBall` by parameterising it with `TextureRegion`, since it's the same kind of warning. There's little to test here beyond confirming that the buttons on each screen still trigger their touchUp actions and the leaderboard text renders at the same sizes.